When the server answers the weekly-data request for a device's chart with an HTTP error, the chart screen crashes instead of carrying on. The screen should survive the error, and the weekly chart should keep whatever it already shows. When a non-empty week does arrive, the weekly chart should visibly redraw.

In ChartInfoActivity's weekly-data callback, onResponse reads response.body().getData() directly. Retrofit still calls onResponse for a non-2xx reply such as a 400, and in that case body() is null, so the dereference throws a NullPointerException. The comment already says that only a non-empty list is drawn, so the simplest fix is to treat a null body like a null list: weeklyDataEntities becomes null, the existing non-empty guard skips generateWeeklyDataLine, and chartWeekend stays as it was. I prefer this to adding separate error handling or a toast because onFailure already covers network failures, and this keeps the stated rule that non-drawable replies change nothing.

Separately, generateWeeklyDataLine only calls chartWeekend.setData(data) inside a branch and never calls invalidate(), so new data may not be drawn until something else triggers a redraw. Calling chartWeekend.invalidate() at the end of the method, outside that branch, makes every call refresh the chart. A test should have the stub server answer 400 for a channel's week, open the chart screen, and assert that there is no crash and that chartWeekend.getData() stays null.